The method in TimeUtils that builds a date string with a weekday and a day period is hard to read. Its hour variable is called `time1`, and the weekday index sits in a throwaway `ss`. I want clearer names and no needless temporaries, so the logic reads at a glance. The output must stay exactly the same.

The method reads DAY_OF_WEEK into `week` and HOUR_OF_DAY into `time1`. It picks a DAY entry from cut-offs: below 6, below 12, up to 18, and up to 24. Then it stores `week - 1` in `ss` and uses that to index WEEK. `time1` says nothing about holding an hour, and `ss` is a one-use temporary whose meaning is only clear from the comment above it. I'll rename `time1` to `hour` and index WEEK with `week - 1` inline, keeping that comment so the Sunday-to-index-0 mapping stays explained. Another option is to rewrite the if-chain as a lookup or to drop the unreachable `<= 24` bound, which the comment notes HOUR_OF_DAY never exceeds. Either would change the structure, though, and I want a pure rename.

The boundaries stay exactly as they are, including the inclusive 18. The output format also stays the same: formatted date, a space, then weekday and period with no space between. A test should fix the result at hours 5, 6, 11, 12, 18 and 19, and for a Sunday and a Saturday date. The same tidy-up of unclear names also touches the provider's `query` parameter and a redundant cast.